The video list screen's code is hard to follow because a few names say nothing about their purpose: the folder path used for the video scan and the tap handler that closes the screen have vague names. They should describe what they do, with behaviour unchanged.

Right now the refresh routine builds the path to the Music_Magic folder under EffectLogger.basePath in a local named s. It creates that directory, wraps it in a File and hands it to a VideoScanTask. Separately, a public method doThing(View) is documented as closing the screen whatever view was tapped, yet its name hides that. Both are naming problems, not logic problems. So I'm renaming the local to folderPath and the handler to closeScreen, and leaving the bodies alone. That includes the directory creation before the scan and the note that a null listFiles just yields nothing.

The risky part is the method. A public handler with a single View parameter is probably wired up by name, most likely through an onClick attribute in a layout or a direct call somewhere. Every such reference needs a look and must move to the new name. A stale onClick reference would only fail at runtime, when the view is tapped, not at compile time. A useful check is to tap the close control and confirm the screen still closes. The local rename is confined to this method, so it carries no outside risk.